The link text field ignores the visual transformation its caller passes in. Whatever is supplied, for example one that masks a PIN, the field renders as if no transformation were given, so the entered text shows raw. The field should apply the caller's transformation to what it displays, while fields that pass the no-op transformation keep looking exactly as they do now. The test covering the link widgets should confirm both cases.

In `BaseLinkActivity`, the body of the link text field sets `transformation = Transformations.none` unconditionally. That assignment sits among the default-argument handling, next to the `enabledDefault` and `trailingDefault` checks, but it has no guard of its own. Then, when it calls `TextFields.textField`, it passes `null` in the transformation slot. So the `visualTransformation` parameter is dropped twice: once by being overwritten and once by never reaching the inner field.

I could fix only the call site, but the overwrite would still throw the value away. I'll do two things: assign `visualTransformation` to `transformation`, and pass `transformation` to `textField` instead of `null`. After that the `input.Transformations` import is no longer used in this file, so I'll drop it. I'm leaving the packed flag arithmetic in the `textField` call alone. Whether those bits should account for the transformation argument still needs a look.

The existing test call passes `Transformations.none` with mask `0x210` and expects "OutlinedTextField enabled=false trailing=false colors=22" with no "transformed" marker. That entry must stay unchanged, which confirms the no-op transformation still renders plainly. I'll add a second call with value "pin", a fresh `input.Transformation()`, a `null` trailing argument and a zero mask. It should log "OutlinedTextField enabled=true trailing=false colors=22 transformed", placed right after the first field's entry. Replaying the restart scopes must still reproduce the same log. The restart-scope count should go from 8 to 9, since the new composable call registers one more scope.